The resource server's substitute-resource fallbacks misbehave. When a request for a .png is redirected to a .gif for IE6 and that .gif doesn't exist, the original PNG is still served but its MIME type is looked up from the .gif name, so the content type is wrong. The pad relocation fallback also replaces the open input stream without closing the one it already had, which leaks streams. Finally, unexpected failures turn into a silent 404 with no trace, which makes them hard to diagnose.

In the IE6 PNG branch, `resourcePath` is set to the "oxf:" plus .gif path before the connection is even opened. If `openConnection` or `getInputStream` throws `ResourceNotFoundException`, the catch block keeps the original `in` and `conn`, but `resourcePath` already names the .gif. The MIME lookup further down then reports image/gif for PNG bytes. The fix is to build the URL from a local string and assign `resourcePath` only after the stream and connection have been swapped successfully. That way the path always matches the file actually served. I considered restoring the old path in the catch, but that is clumsier and easy to miss for other exception types.

In the pad relocation branch, `in` is overwritten with the new stream while the earlier one may still be open. I'll open the new stream into a local first. Only once that succeeds do I close the old `in` (ignoring any `IOException` from the close) and then reassign it. If the relocation isn't found, the original stream stays untouched and is still closed by the finally block. For the outer catch-all that maps every exception to `SC_NOT_FOUND`, I'll print the stack trace so real errors leave a trace; the response behaviour stays the same.

Tests should check three things:
- a .png request with no matching .gif gets the PNG content type;
- a .png request with a matching .gif gets image/gif;
- the pad relocation path closes the superseded stream.